The rookie task list's click handler still uses the old names for the click-closure class and for the two `TaskEnergyContract.ItemListener` callbacks ("claim reward" and "go to task"). Those names have been renamed elsewhere, in the same way the daily task list is being updated. The handler needs to use the new names so the screen builds. Tapping a rookie task must still claim the reward or open the task exactly as it does today.

Today `RookieClickListener.onClick` builds a join point and passes a `RookieClickInvoker` closure to `AspectManager.hookViewClick` with the flag 69648. The click body then branches on the item's state. If the item is finished and not claimed, it calls `onClaimReward`. If it is not finished and not claimed, it calls `onGoToTask`. Both calls pass the task name and reward coins, and both go through the listener from `TaskEnergyRookieAdapter.getListener`. A claimed item does nothing. A null listener is skipped.

The closure class and the listener methods are being renamed project-wide. `DailyClickListener` moves to `TextActionTask` and `onItemUpdated`/`onItemRemoved`, so this file has to follow. I use `ListActionTask` as the closure, map `onClaimReward` to `onItemUpdated` and `onGoToTask` to `onItemRemoved`, and keep the branch conditions, arguments, null check and the 69648 flag unchanged. The new callback names don't clearly describe their actions. Even so, I follow the same mapping `DailyClickListener` uses rather than inventing another one, so both adapters stay consistent.

I still need to check that the `ItemListener` implementation is renamed to match. A test should confirm four things:
- A finished, unclaimed item triggers `onItemUpdated`.
- An unfinished, unclaimed item triggers `onItemRemoved`.
- Both calls pass the item's task name and reward coins.
- A claimed item, or a null listener, triggers nothing.